The comment dialog's custom-message send path forces `attachment` to `MsgAttachment?` when it calls `MessageBuilder.createCustomMessage`. That cast is now redundant and adds noise and an import used nowhere else in the file. The goal is a tidier call that still builds the same message.

In `CommentListDialogFragment`, the comment flow builds a P2P custom message with `MessageBuilder.createCustomMessage(targetId, SessionTypeEnum.P2P, msg, attachment as MsgAttachment?, config)`. The `MsgAttachment` import exists only to support that cast. I take the declared type of `attachment` to already be something the SDK accepts for that parameter, probably a class implementing `MsgAttachment`. That would make the cast a no-op that only shows up as a redundant-cast warning. I'll confirm the declaration and the parameter type before dropping it.

I'll pass `attachment` directly and remove the now-unused import. That is better than keeping an explicit cast "for clarity" because the cast would hide any later mismatch until runtime, while the plain argument lets the compiler check it. Nullability doesn't change: if the SDK parameter is platform-typed, a null value still goes through the same way. The rest of the send path, including the `TreeMap` params, stays as is. No new behaviour needs testing. A quick check that a comment message still sends with the same attachment content is enough.